Gson access is split between two holders: most callers use GsonHolder2.getGson(), and at least one uses GsonHolder2.gson(). Every parse and serialize call, including RedPackageLayout's red-packet message handling, should go through the single GsonHolder.getGson() accessor so the shared Gson setup lives in one place.

In RedPackageLayout, receiverByChatTopic parses a 2100-cmd chat body into RedPackageMessageBean with GsonHolder2.getGson(). Other cmds are ignored, and a body that is not JSON is only logged. The same GsonHolder2 call sits in UidMappingCache, LoginResultSubscriber, MmkvObjectStore, AuthRequestHandler and many others. TopicCardPresenter even calls a differently named GsonHolder2.gson(). Having two holder names and two accessor spellings makes it unclear which Gson configuration a caller gets. I am moving every caller to GsonHolder.getGson() rather than keeping GsonHolder2 as an alias, so that only one entry point remains.

Here that means changing the import and the one fromJson call. Parsing behaviour should stay the same only if GsonHolder's Gson is configured like GsonHolder2's. I still need to check that, for example field naming or null handling. A test should feed a 2100 message and confirm that redPackageMessageBean.body deserializes with the same fields as before. Other files not covered here may still need the same rename.